The coupon banner in the live viewer never shows. Even the initial false value of the banner flag counts as an event that hides it. Separately, in the in-app viewer, tapping "all coupons" does nothing when coupons are enabled, and it does log and select a tab when they are disabled. The banner should appear when expected, and the all-coupons button should behave according to whether coupons are enabled.

In showCouponBanner, bannerEventFlow merges the issuance event with showCouponBannerFlag.map { }. That mapping turns every flag value into a non-null Unit, including the initial false. A non-null bannerEvent suppresses the banner in the later check, and combine needs every source to have emitted once. So the banner is suppressed from the first emission onward. The fix is to map true to Unit and false to null. The flag still emits right away, so combine is not blocked, but only a true value suppresses.

I could filter out false values instead. I won't, because combine waits for all four sources to emit at least once. Filtering could hold back the whole combined stream until the flag becomes true.

In onClickAllCouponBtn, the early return for the in-app viewer fires when isCouponEnabled() is true. That is inverted: the return should fire when coupons are disabled. The external viewer path stays as it is.

Tests should pin down four things. The banner stays visible while the flag is false and is suppressed once it turns true. An in-app click with coupons enabled sends the ACE log and selects the tab. An in-app click with coupons disabled does neither.